The parameter names on the menu setters in CommonTitleBar are confusing. The menu1 and menu2 icon and text setters take parameters such as menu1Icon1 and menu1Text1. These names sit right next to the view fields menu1Text and menu2Text, so readers and IDE hints have to tell a near-duplicate name apart from a field. I want plain, unambiguous parameter names so the setters read clearly and nobody mistakes the argument for the field. The public method names and their behaviour must stay exactly as they are.

Right now setMenu1Icon takes menu1Icon1, and setMenu1Text takes menu1Text1, which differs by one trailing digit from the TextView field menu1Text that the method then calls setText on. The menu2 pair has the same problem with menu2Icon1 and menu2Text1. Each method body mixes the field and the argument in adjacent lines, for example menu1Text.setText(menu1Text1). This is where a slip happens: passing the field instead of the argument would not compile, since a TextView is not a CharSequence, but the two names are easy to confuse when reading.

I'm renaming the parameters to icon and text in all four setters. The method name already says which menu they belong to, and the short names can't collide with the menu1Text or menu2Text fields, so there's no need for a this. prefix. I'll keep the method signatures and types the same. Java callers don't depend on parameter names, so no call site needs to change. The logic stays as it is. A null icon returns early, and StringUtil.isEmpty text returns early. When the view field is non-null, setting an icon still clears the text, and setting text still clears the compound drawables. I'm leaving the existing comments about those rules untouched, because they describe behaviour that doesn't change.

This is a pure rename, so no new test is strictly needed. If tests exist, they should confirm what already holds. A null icon leaves the menu unchanged, and empty text is ignored. An icon set after text shows only the icon, and text set after an icon shows only the text. The same should hold for both menu1 and menu2.